The message screens build their avatar image options through classes and methods whose names, such as d_2, e_2 and single-letter calls, say nothing about what they do. That makes the code hard to read and to maintain. The unreceived-messages activity and its sibling views should use the image loader's documented public API instead, with each option readably named. Avatars must look and cache exactly as they do now.

In MessageUnreceiveActivity the field imageLoader is typed as d_2 and built from a new e_2() chain: c(default_admin_1), a(new b.c(4)), a(default_admin_1), then a(), b() and c(). Reading the chain against the builder's behaviour, I take it to set the loading placeholder, a rounded displayer with radius 4, the failure image, memory caching and disk caching, and then to build. Why these names are so cryptic is unclear to me, and readers have to guess at each overload. My plan is to write the same chain with DisplayImageOptions.Builder: showImageOnLoading, displayer(new RoundedBitmapDisplayer(4)), showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I'll type the field as DisplayImageOptions and swap in the matching imports. I'm keeping the field name imageLoader even though it holds options. Renaming it would touch every place in the activity that uses it, and that is outside this cleanup.

The same pattern shows up in the chatroom adapter, the list and detail items, the location item and the video send item. Those files need the same mapping. Where they call f.a().a(url, view, options), that becomes ImageLoader.getInstance().displayImage. Builder setters are independent, so the order of the calls doesn't matter. The main risk is mismapping an overloaded a(). A test should check the built options: default_admin_1 for both the loading and the failure image, a RoundedBitmapDisplayer with radius 4, and both caches enabled.